On the dashboard, tapping the rate link crashes the app when no app can open the store. The rate-us dialog's fallback just retries the same web link, so it crashes too. Both paths should show a short "No app can open the store" message, close the rate dialog where there is one, and keep the screen open. Also, if the dashboard is recreated during the 1500 ms wait after Watch Now, the stale timer should not open anything and the wait dialog should not remain showing.

Right now the rate click handler calls startActivity on a market: intent with no guard, so ActivityNotFoundException goes straight up and crashes. The rate dialog does catch the exception, but its catch block starts the identical https Play Store intent again, which throws the same way. For both, I'll catch ActivityNotFoundException and show a toast with the application context. In the dialog, dialog.cancel() still runs after the try/catch, so the dialog closes and the activity stays up. Swapping one link for the other as the fallback gains nothing, since either can fail.

The wait flows each start an anonymous CountDownTimer that nobody holds. If the activity is destroyed mid-wait, onFinish still fires against the old instance and may launch a screen. I'll keep the timer in an adsTimer field, assign it in each wait handler, and cancel it in onDestroy. I'll probably also dismiss the progress dialog there, since the test expects it not to be showing. Since one field holds all the timers, only the most recent one gets cancelled. That is probably fine because the dialog blocks a second tap. The list, last-seen and favourites screens have the same timer pattern and need the same fix. Tests should check that, with checkActivities on, both rate paths give two toasts, the dialog closes, and the activity is not finishing. A recreate followed by idling 1500 ms should leave the wait dialog hidden and start no activity.